LayoutElement and its sibling modifier elements sit on a project-local base, ModifierNodeBase, with create and update typed against NodeImpl. They should instead use Compose's real modifier element API, so these nodes plug straight into the Compose UI node system without a parallel, home-grown hierarchy.

LayoutElement currently extends ModifierNodeBase, and its create builds a LayoutElementNode, copies key, placement and the other fields onto it, and returns it typed as NodeImpl. Its update casts the incoming NodeImpl to LayoutElementNode and calls updateState with scope, color, brush, placement, key, flipped and enabled in that order. The logic is fine; the problem is the types. The node classes are moving from NodeImpl to Modifier.Node elsewhere in the codebase, so the elements have to follow. I switch the superclass to androidx's ModifierNodeElement, change create and update to use Modifier.Node, and import Modifier and ModifierNodeElement. The bodies stay as they are, including the argument order, which the existing comment warns would silently swap the two flags if changed.

The cast in update still needs LayoutElementNode to extend Modifier.Node. That class is probably being moved in the same sweep, but I still need to check it. MaxSizeModifier, NodeElement, NodeElement2, SizeModifierNode, ModifierElement and ValueMapperElement get the same treatment. ProviderElement keeps its createNode and updateNode names but gets the new types too. A test should check that create and then update yield a node in the same state as a fresh one, and that flipped and enabled land in the correct fields.